When an HTTP request fails and the server's error text contains quotes or other JSON characters, HttpRequestHelper wraps it into an "error" JSON object that is no longer valid JSON. Callers that parse the error buffer then fail or lose the message. An error answer should always be well-formed JSON whose "error" field holds the server's text exactly as sent, whatever that text contains.

Both the POST and GET paths in HttpRequestHelper build the failure buffer with String.format("{\"error\": \"%s\"}", errorMsg). They drop the raw message between literal quotes. An empty message, as with the 404 case the test already covers, gives {"error": ""}, which is fine. A server that answers 400 with a JSON body such as {"message": "no such database"} gives nested unescaped quotes, and that cannot be parsed. The cause is plain: nothing escapes the text. I'll build the value with org.json's JSONObject.quote(errorMsg), which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the existing output for simple messages, including the empty-string case, so the current assertion on {"error": ""} should still hold. Building a full JSONObject and calling toString would also work, but quote keeps the format string and the spacing callers may rely on. Both methods need the same fix.

For the test I'll add a /refused context on the test server that returns 400 with a JSON body. I'll POST to it, parse the buffer with new JSONObject, and check that getString("error") returns the server's body unchanged. That proves the output both parses and keeps the message intact. The test method now has to declare JSONException.